The type that filters and brushes take as their transform matrix in onDraw, drawBrush and a(...) has an unreadable name, a_2. That makes these signatures hard to understand and review. Give it a name that says it carries the model-view-projection transform, used consistently across all filters and brushes.

Today the transform parameter in SharpenFilter.onDraw is typed jp.co.cyberagent.android.gpuimage.b.a_2. The same holds in MvpTextureFilter, ApplyMaskFilter, FixMaskFilter, FaceThinFilter, GroupFilter, FilterGroup2, ImageOverlayFilter and the brush hierarchy (BaseBrush.drawBrush and its overrides in PenBrush, ShapeBrush and EraserBrush). Nothing in the name a_2 says what it is. Comments such as "transformMatrix must give 16 column-major floats" in ApplyMaskFilter suggest it wraps an MVP matrix, so I'm renaming the class to MvpTransform in the same package. I'm not introducing a new type and adapting between the two.

This is a pure rename, with no behaviour change. Every import and every fully qualified reference has to move at once, or the overrides of GPUImageFilter's onDraw/a will stop matching and won't compile. Other files outside these probably reference a_2 too and still need a look. Compiling the whole project is the real test. A draw through any of these filters should give the same output as before.